The self-testing screen keeps the currently selected disease in a public static field called `stag`. The name says nothing about what the field holds. Yet other classes read and write it directly: the choice fragment passes it to its own loader, and the screen tests set it before each run. Anyone meeting `Self_testing_Activity.stag` has to trace its uses to learn that it is the disease id, which is also sent as `disease_id` in requests. The field should have a name that says it is the selected disease's id. Behaviour must not change at all: the default of "1", the resets on every exit, the request URLs and the bundle contents all stay as they are.

Today `stag` is a public static String on `Self_testing_Activity` that starts at "1". In `onCreate`, a "disease_tag" intent extra overrides it when present, and it is then passed to `doctors`. Tapping a row in the disease list sets it from the view tag under `R.id.diseases_cut_tag`. Both `fanhui` and the back-key handler reset it to "1". It is also appended to the result request as `disease_id=` in `addDataList`, put into the bundle as "id" before the result screen starts, and placed into the fragment's "url" argument. Each of these uses means "the disease currently being tested", and the name hides that.

The problem is only the name. The field is static on purpose: the class comment says it outlives the activity, and every exit path resets it so the next launch without an extra starts from the default disease. I don't want to touch that lifecycle here. Turning it into an instance field, or moving it into a shared holder, would change how the choice fragment and the tests get at it. That is a larger and riskier change than the complaint calls for.

I'll call it `diseaseId`. That matches the query parameter `disease_id` it feeds, and it sits beside the existing `disease_tag` field without being confused with it. `disease_tag` holds the raw intent extra, while the new field holds the effective selection that may come from the extra, a tap or the default. A name like `selectedDisease` was possible, but `diseaseId` ties most directly to what the server receives. The Chinese comment on the field ("the id saved when clicking to navigate") still fits, so I'll leave it.

Because the field is public, renaming it breaks every outside reader. `Epilepsy_Choice_Fragment` calls `doctors(Self_testing_Activity.stag)` when it creates its view, and that must switch to the new name. `SelfTestJobsTest` assigns the field in two places: "1" to mimic app start, and "99" to simulate an unknown disease before swapping in `testing_recomme_Fragment`. Both assignments have to follow. I should also search the whole project for any other `.stag` reference, such as other fragments or adapters, since I can't assume these are the only ones. Reflection or string-based lookups of the name seem unlikely, but a plain text search will settle it.

The edge cases are simply keeping everything else exactly as it is. The "1" default and both resets stay identical. The bundle keys "id" and "url" and the query string format don't change, so downstream screens and the server see the same values. `GuanjianciAdapter.sbdeRadioButton` and `Epilepsy_Choice_Fragment.lists` are still cleared at exactly the same points.

For tests, the existing self-test scenarios already pin the behaviour. Choosing disease "1" should still show its introduction, ranges and symptoms. The unknown-disease path with "99" should still behave as before. Once they are updated to the new field name, they should pass unchanged, and that passing run is the proof that nothing beyond the name moved.